The ring-tone combo box hard-codes the valid range 0 to 9 and the fallback value 0 in three places, and RegTimbre repeats the same literals in setnTimbre. If the allowed range changes, these copies drift apart silently. Range and default should come from one authoritative definition.

Right now ComboTimbre fills its item list by looping i from 0 to 9 over RegTimbre.timbres. string2val scans the same 0..9 range and returns 0 for unknown text. val2String clamps anything below 0 or above 9 to 0. RegTimbre.setnTimbre does its own 0..9 check with a 0 fallback, and its comment already warns that the literal 9 must track MAX_TIMBRE. So MAX_TIMBRE exists, but nothing enforces that the copies agree. I'll have every bound and default refer to RegTimbre.MIN_TIMBRE, MAX_TIMBRE and DEF_TIMBRE, creating the missing two constants as needed, and drop the "must track" warning.

One subtlety: the comment in getContenido says an item's position equals its ring value. That only holds while MIN_TIMBRE is 0, so I'll leave the comment and keep the minimum at 0. Tests should check that string2val and val2String round-trip every value in range, that out-of-range and unknown inputs map to DEF_TIMBRE, and that the combo's item count equals MAX_TIMBRE − MIN_TIMBRE + 1.